When the interactive client loses its connection to the server, it reconnects and then always resends the current input line through runScript. That is wrong for anything that is not a plain script. A "verify" command gets executed instead of checked. Asyn, cancel and result commands get their raw command text sent as a script. After a reconnect, each command should be replayed only if it can be replayed meaningfully: scripts rerun, verifies rechecked with verify semantics, and asyn, cancel and result commands not retried.

Today the catch block for CPException checks whether the cause is an IOException. If it is, the code prints the reconnect message, builds a new connection and session, and calls session.runScript(connection, line) on whatever `line` holds. For "run"/file lines, `line` has already been replaced by the file contents, so rerunning is fine. For a "verify " line, `line` is also the script, but it gets run rather than verified, which changes the command's meaning. For the asyn, cancel and result branches, `line` is still the original command text. Replaying it as a script is nonsense. Resubmitting an asyn task or a cancel would not be safe to repeat blindly anyway.

The catch block needs to know which kind of command failed. I plan to declare two local flags just before the try, something like retryAsScript and retryVerify. Each flag is set right before the matching session call: in the file-run path, the verify path and the final default runScript branch. In the catch, I rerun with runScript or recheck with verifyScript depending on the flag. When neither flag is set, I only reconnect. Re-parsing `line` in the catch won't work, because `line` has been overwritten with the script body. Setting the flag just before the call, rather than at the top of each branch, also means that a failure while reading the file leaves both flags false.

A test should cover each case. A script that loses its connection on the first attempt should run once more. A verify should be retried through verifyScript and never through runScript. Asyn, cancel and result commands should reconnect without any resend. The existing comment needs updating to describe this.